When the certificate lookup after a scan returns no body, the scanner screen stays frozen: the loading dialog closes but the camera preview never restarts. The user can't scan another certificate without leaving the screen. The preview should resume so scanning can continue.

In onPostExecute the loading dialog is always hidden through UtilsDegusta.hide_loading_dialog(). After that, everything depends on raw_return being non-null. Only in that case is the response logged and processed, and some paths there end by calling mScannerView.resumeCameraPreview(ScanCertificateActivity.this). When raw_return is null, the current comment says only the dialog is dismissed, and nothing restarts the camera. The preview stays paused after the scan result, so the screen looks alive but is stuck.

The fix is to add an else branch to the null check that calls resumeCameraPreview with the same activity handler the non-null path uses, and to update the comment to match. I'm keeping the existing non-null handling as it is and am not moving the resume to a single call at the end. Some non-null paths may navigate away or show a result rather than resume, so an unconditional resume there could be wrong. A test should pin down that a null lookup result hides the dialog and resumes the preview.